The home screen grid shows the same module tiles to every signed-in user, whatever their account type. The server's menu marks each section with the user type it is meant for, so a parent signing in can be shown the teacher's office and teaching tiles. The home grid should show only the sections meant for the signed-in user's type, so parents and teachers each see their own modules.

The J6 test, homeMenuOpensModules, signs in as the teacher zhang and checks that the grid lists the server menu's sections, opens the news module with the menu's extras such as bgcolor, and toasts kaifazhong for an unknown alias. The shared fixture in AccountJobBase gives menu sections with no user type, so nothing tests whether one user's tiles reach another user. I am adding user_type "1" to the teacher sections and a type "3" 教学 section that holds a single 成绩 tile. MainHomeActivity then has to drop sections whose user_type differs from the signed-in user's type. That filtering probably belongs with the menu parsing, but it still needs a look.

The test should pin down that after signedIn("p1", "xmbb", "小明家长", "3") a fresh MainHomeActivity ends up with one tile in R.id.layout, that R.id.office is GONE because no 办公 section applies to this user, and that the tile is named 成绩. The existing teacher checks have to keep passing now that the fixture carries types. The refusal case after server.stop() is unchanged.